The asset holder class has built up a pile of alias members that all mean the same thing. `fontSize`, `scaling`, `scaleLevel`, `displayScale`, `scale` and `controlsIndex` are each just `screenHeight`. `drawable`, `regionDrawable` and `getRegion` each just forward to `getDrawable`. `soundEffects` is the same map as `sounds`. Screens pick whichever alias they like, so code such as the ball select screen reads as if it used a font size when it really passes the screen height. Please remove the duplicates and have every caller use the single real name. No visible behaviour should change.

In GameAssets, `screenHeight` is the real field. Its doc comment says it is the UI scale level, which `f0_2.b` turns into a font scale. The other int fields are declared equal to it, so they add nothing. Likewise, `drawable`, `regionDrawable` and `getRegion` do nothing but call `getDrawable`, which caches a `RegionDrawable` per `AtlasRegion` in an EnumMap. In BallSelectScreen, the coin label size, the carousel `BallItem` scale and the star menu `BrickActor` scale all come from `assets.fontSize`. The ball sprite, the editor icon and the star button drawable come from `assets.drawable(...)`. The values these yield are identical to `screenHeight` and `getDrawable`, so swapping the names is a pure rename.

I could keep the aliases and mark them deprecated. But every one of them is a plain field or a one-line forwarder, and leaving them in place is exactly how the naming drifted. Deleting them means the compiler flags any caller I miss. In BallSelectScreen the local variable `size` now takes `assets.screenHeight`. I keep the local, because it still feeds `f0_2.b(size)` in two places. The carousel item reaches the assets through `ballCarousel.assets` rather than `assets`, so I have to update that path too.

Because the members are gone, every other user has to move as well. That includes ActorFactory's `app.scaling`, PauseScreen's `drawable(...)` calls and its `controlsIndex` local, and LoadingScreen's `getRegion`. There are probably more screens beyond these, and uses of `soundEffects`, that still need a look. A build is the main check. Beyond that, a test could assert that `getDrawable` returns the same instance for repeated calls with one region. I could also confirm that a brick or label built through the factory gets the same scale value as before, namely `f0_2.b(screenHeight)`.